Several local variables in the forum screens have cryptic names that make the parsing and adapter code hard to follow. Examples are `photol` for the author's avatar link, `co` for the poll vote total, `cl` for a "country, city" string, `patr` and `rec`. In the category list fragment, these names hide what is being passed to `ItemCat` and what the vote counter shows. We want the names to describe their contents so the code is easier to review. Behaviour must stay exactly the same: the same fields parsed, the same values passed, the same text displayed.

In `SelectedCat`, the response loop reads `avatar_link` from the JSON into a local called `photol` and passes it to the `ItemCat` constructor right after `auth_name`. Nothing in the name tells a reader it is the avatar URL, so it is easy to misplace among the many positional constructor arguments. Further down, the adapter parses `poll_text` as a JSON array and sums each option's `"v"` into `co`, which then goes to `holder.count_votes`. A comment already explains that the value is the total of votes, but the variable name does not say so.

I'll rename `photol` to `avatar_link`, matching the JSON key and the name the search screen uses for the same argument. I'll rename `co` to `total_votes`. Both are purely local, so every use is inside the same method. Each rename only needs the declaration, any accumulation and the single consumer updated. I'm deliberately not touching the `ItemCat` constructor or its parameter order, since other screens build it too. The unused `txt` in the poll loop can stay as it is; removing it is outside a naming cleanup.

The same cleanup applies to sibling screens:
- In the search activity, `cl` becomes `mycity`, `patr` becomes `anonym`, and `instr` becomes `intent`.
- In the messages fragment, `rec`, `icom` and `iuser` become recipient and author names.
- In the image viewer and add-post code, generic `tmp`, `ap` and `str` get descriptive names.

There's no logic change, so the check is that the project compiles with no shadowing surprises. The category list should still show the same avatars and the same vote total, for example 8 for `[{"v":3},{"v":5}]`.